Three persistence and messaging helpers near the end of the game canvas class read differently from the rest of the class. Their local names and string handling don't follow the surrounding conventions: sendSms, the paid-flags saver and loadPaidFlags. I want them brought in line so the class reads uniformly, with strings assembled explicitly through a string buffer and locals named the way the other methods name them. Nothing observable should change: the same "sms://" address, the same message body, the same "YL" record store and the same true/false results.

Right now sendSms builds the address by concatenating "sms://" with the number. It opens a MessageConnection and bails out if newMessage("text") returns null. Otherwise it creates a TextMessage, sets the address and the payload, and sends it. A Throwable clears the result flag, and after closing the connection the method returns that flag. The saver opens the "YL" store with create enabled. It calls setRecord on record 1 when exactly one record exists, otherwise it calls addRecord with paidLevelFlags, then closes the store. loadPaidFlags allocates 24 bytes and, if the store has any records, reads record 1 into the buffer, assigns it to paidLevelFlags, and returns true.

The work is stylistic. In sendSms I build the address and the payload with explicit StringBuffer appends, and I rename the result to a plain flag. In the saver I take paidLevelFlags into a local byte array once, so setRecord and addRecord both read the same reference and its length. The loader gets the same kind of renaming. I keep every call, argument order and return path as it is rather than also restructuring the early return inside the close block. Restructuring that would risk changing which value comes back when close throws.

The one edge I need to watch is null input. Appending a null String to a StringBuffer gives "null", and the old concatenation for the address did the same, so the address is unaffected. The payload is different: before, a null text went straight into setPayloadText, and after, it becomes the literal text "null". The callers probably always pass real text, but that still needs a look before I rely on it. For the record store, taking the array into a local changes nothing, because no other assignment happens between the read and the write.

No other file needs to change. A test should check that the address handed to Connector.open and to setAddress is exactly "sms://" followed by the number, and that the payload equals the input text. It should also check that a save followed by a load round-trips the 24 bytes and returns true, and that loading with no records returns false.